Font references across the UI are inconsistent. Different screens import AppFonts from different packages, such as app.ui.common, app.ui.composables, theme and app.compose.screen, and each reads its own named member. The wanted outcome is that every screen uses one theme-level font family, so the whole app renders in a single typeface from one place.

Today the archived-goal card imports AppFonts from app.ui.common. Its description line uses AppFonts.primary and its value line uses AppFonts.secondary. Other screens do the same with other members: regular, body, amount, bodyLarge, labelLarge and family, imported from several different packages. The cause is scattered font holders with no single source. I am pointing everything at app.ui.theme.AppFonts and its one fontFamily member. I am not keeping a set of role-named aliases, because the goal is one typeface.

In this card I change the import and both fontFamily arguments. Size, weight, maxLines and overflow stay as they are, so the card's hierarchy still comes from 18sp Medium against 22sp Bold. Every other caller has to move in the same pass, including the Java splash lambda, or the old holders cannot be deleted. A test could render the card and check that both texts resolve to the theme family.